A ToneRow holding content that is not a twelve-tone row, such as 0, 1, 2, 3, throws when asked for its invariance or printed, and empty content throws during construction. Such a row should report no invariance and print as its pitch-class set, for example "4-1 (0123)".

Today getInvariance fetches getRowForm("P", 0) and getRowForm("I", 0) and at once dereferences the I form for the R lookup. getRowForm returns null when isRow is false, so a non-row fails with a NullPointerException. toString loops over prime.length, but prime is null for a non-row, so it fails the same way. Empty content gets past the array allocation and then fails at row[0] with an ArrayIndexOutOfBoundsException, which the constructor and setRow do not catch. I'll check isRow first in getInvariance and return null, which matches what getRowForm already does. I prefer that to catching the exception afterwards. toString will hand non-rows to super.toString so they keep a useful name. Both catch blocks also need to catch the out-of-bounds case.

The test should call setRow with 0, 1, 2, 3 and pin the null prime, the null invariance and "4-1 (0123)". While in PitchClassSetTest, I'll also pin two more cases: an empty set counts as a subset of the major scale, and {4, 28} is symmetrical, probably because 28 reduces to 4.